Reminder notifications ignore the time of day that was stored for a contract. Whether the reminder time is saved as epoch millis or as an ISO instant, the notification is scheduled for the start of that day, so users are alerted hours earlier than they asked. The reminder should fire at the stored date and time. A value stored as a plain date, with no time part, should still work and trigger at the start of that day.

Right now the parsing of contractSettingsStore.getReminderTime collapses every format to a LocalDate. The epoch-millis path calls toLocalDate on the result of fromEpochMillis, and the instant path converts to LocalDateTime in getZone() and then drops the time as well. After that, alertDate.toDateTime() rebuilds a date-time, probably at midnight, before the offset is applied. The comment even says that only the date survives. That is the bug: two of the three formats carry a time, and it gets thrown away. The fix is to make alertDate a LocalDateTime throughout. The millis branch returns the value from fromEpochMillis directly, which I expect is already a LocalDateTime since toLocalDate was called on it; that still needs a check. The instant branch returns localDateTime unchanged, and only the plain-date fallback adds a time, with atStartOfDay. This keeps the three-step fallback order and only widens the type, which is simpler than adding a separate time field. Then alertTime uses alertDate.atOffset, and the datetime.toDateTime import is no longer used.

Edge cases: I keep the current device offset from OffsetTime.now(), not the offset valid on the alert date, so a DST change in between still shifts the time. A value that matches none of the formats still throws from LocalDate.parse. Tests should check that millis and instant inputs keep hours and minutes, and that a plain date gives midnight.